The network message handlers for the gamemode menu are written in different styles: some cache the network context in a local variable, and comments sit outside their methods. I want them in one uniform form, so the packet classes read alike and are easier to maintain, with no change in behaviour.

Right now the handler in GamemodeMenuOpenMessage takes a parameter named contextSupplier and stores its result in a local NetworkEvent.Context. It uses that local both to enqueue pressAction with the sender and to mark the packet handled. The button message class does the same thing. I want the handler's parameter to be named context and to call context.get() wherever it needs the context. The supplier should probably give back the same context object on every call, so the enqueued work still sees the same sender. I should check that before I rely on it. The type == 0 and ServerPlayer guard in pressAction stays exactly as it is.

I'm also moving the explanatory comment into the body of pressAction, next to the condition it describes. It still says that only the server opens the menu and that the client-side key call does nothing. I'm making the same style change in GamemodeMenuButtonMessage. Any other message classes should probably get a look so they match too. A test should check two things: a type 0 message from a server player still opens the menu, and the packet is still marked handled.